The interface that supplies the user's vehicle type is called `SearchTextProvider`. Its doc comment says it supplies search text, and its implementation's comment mentions the device id. This misleads readers of the DI wiring and the view models. The contract should be renamed so its name and docs describe what it actually provides.

Right now `VehicleTypeProvider` reads `getVehicleType()` from the session and implements `SearchTextProvider`, which returns a `Single<String>`. `DalratroUnauthorizedPageViewModel` even names its constructor parameter `getUserVehicleTypeUseCase`, yet the type is `SearchTextProvider`. The interface's doc talks about search text, the implementation's doc talks about device id, and the binding in `AppModule` needs a comment to explain the mapping. I'm renaming the interface to `VehicleTypeSource` and keeping its single `invoke(): Single<String>` unchanged. I could instead rename the implementation and leave the interface alone, but that would keep the wrong abstraction name everywhere it gets injected. A rename with no behavior change is the smaller and clearer move.

Everything that references the old name has to follow. That means the interface file, the implementation, the view model, the `single<...>` binding in `AppModule`, and this module's import and `get<VehicleTypeSource>()` in the constructor call for that view model. Argument order stays the same, so positional wiring is unaffected. I'll also fix the two doc comments. The same module has a similar misnomer, `UserNameProvider` bound to `UserRoleProvider`, which I'm renaming to `UserRoleNameProvider`. The build itself is the main check. A Koin module verification test should pin down that `VehicleTypeSource` resolves and that the view model graph still builds.